In Settings, the setters for the separator, read encoding, write encoding and dialog encoding indexes hold the incoming value in a local named `key`. That is misleading because the class also has property key names such as `separatorKey`. A reader can confuse the stored number with the property name. The local should read as what it holds, an index, and behaviour must not change.

Each of `setSeparatorIndex`, `setReadEncodingIndex`, `setWriteEncodingIndex` and `setDialogEncodingIndex` copies `val` into a local called `key`. When `flowFlag` is false it clamps that local to 0 if negative, then writes it as a string under the matching property key (`separatorKey`, `readEncodingKey`, `writeEncodingKey`, `dialogEncodingKey`). The call to `properties.setProperty` puts `separatorKey` and `key` side by side, and those two mean different things. I'm renaming the local to `index` in all four setters to match the method names and the getters. I'll keep the same shape in each so they stay parallel. Folding the clamp into a helper would be tidier, but it's more than a naming fix needs. The same kind of naming cleanup is happening in `SelectionHandler` and `TooltipToggleListener`.

Behaviour stays exactly the same. The `!flowFlag && index<0` condition, the clamp to 0 and the string conversion are untouched, so negative values still pass through when `flowFlag` is set. Nothing outside these methods refers to the local, so callers need no change. A test should pin the existing behaviour for each setter. With `flowFlag` false, a negative value stores "0" and a non-negative value is stored as given. With `flowFlag` true, a negative value is stored unchanged.